In the approval screen, returning from the brand picker with no brands, or with an empty list, wipes out the brands already chosen while the label still shows the old names. The shown text and the stored selection then disagree. An empty return should keep both the previous selection and its label.

In the branch for requestCode 5 in onActivityResult, mBrandList is assigned straight from the "brandlist" serializable extra before anything is checked. The label is rebuilt only when that list is non-null and non-empty. So a null or empty result leaves the label showing the old brands while mBrandList is now null or empty. Anything that later reads mBrandList then works with a selection the user cannot see, and that probably includes what gets submitted.

I will read the extra into a local list first. mBrandList is assigned only inside the existing non-null, non-empty check, so the field and the label change together or not at all. I could instead clear the label when the result is empty, but the existing comment says the previous text should stay, so keeping the prior choice matches that intent. The StringBuffer loop still reads mBrandList, which is fine because it is assigned just before the loop.

A test should check three cases. A null result and an empty list each leave both the field and the label unchanged. A non-empty list replaces both, with the label in the "A,B,C" form.